The salvage procedure for the refinery GUI, along with several sibling procedures, is full of casts that do nothing: slot lookups written as `_slots.get((int) (0))`, salvage bounds assigned as `(double) 2`, and similar casts elsewhere. They make long, already repetitive conditions harder to read and review, and they suggest type conversions that never actually happen. I want these procedures cleaned up so that each slot lookup and constant reads plainly. Salvage behaviour must stay exactly the same: the same items, the same roll bounds and the same slot reads.

The salvage procedure first checks whether the stack in slot 0 of the player's open menu is the HYGARDE item. It reaches that slot through a chain of conditions: the entity must be a Player, its containerMenu must be a Supplier, and the supplied value must be a Map. If any of those fails, it uses ItemStack.EMPTY. It then reads the stack's tag. A customSwordType of "hygarde" sets mmSalvage0, amSalvage0 and hiltSalvage0 to 2, 2 and 1. Three else-if chains over customSword_mm, customSword_am and customSword_hilt then give the player a matching material, and "hc_steel" on the main part hands off to RefineryGUISmeltingSalvageSteelProcedure. Every one of those conditions repeats the slot-0 lookup with the key written as `(int) (0)`.

None of these casts changes anything. The literal 0 is already an int. Because `_slots` is a raw Map, `get` takes an Object, so the argument is boxed to Integer 0 whether or not the cast is there. The key the map sees is identical, and the lookup hits the same entry it hits now. The `(double) 2` assignments are redundant in the same way, provided the salvage fields are primitive doubles, because the int literal widens to double on assignment. The casts only add noise to conditions that are already dozens of characters long.

I considered pulling the repeated slot-0 read into a single local. That would shrink the file far more. It would also change how often and when the menu is consulted, and the hc_steel branch calls out to another procedure in the middle of the chain, which could in principle change the menu. Collapsing the repetition is a behavioural question, not a cosmetic one, so I am keeping this to cast removal. Every expression stays evaluated exactly as often and in the same order.

One edge case needs care. If mmSalvage0, amSalvage0 or hiltSalvage0 were declared as the wrapper type Double rather than primitive double, `= 2` would not compile, because an int cannot box to Double. I need to confirm the declarations are primitive before dropping those casts. For the slot key, I should check that whatever populates the slot map uses Integer keys. That is probably the case, and the removed cast produced an Integer anyway, so nothing shifts either way.

The same cleanup belongs in the related steel forge procedures. In SteelForgeBuildAlloyProcedure and SteelForgeGiveSteelProcedure, the argument to m_6201_ or m_41764_ is either the literal 56 or the int result of an anonymous getAmount, so the `(int)` there is redundant. Comparing client_stf_cc against 1 or 10 still promotes to double without a `(double)` cast. The `(ItemLike)` casts on the registered item suppliers and the `(ItemStack)` cast on m_7993_ can go as well, and once the ItemLike cast is gone its import becomes unused and should be removed. The stage bands in SteelForgeGiveSteelProcedure keep their current bounds and inclusivity.

A test should pin down that nothing observable moves. A HYGARDE sword tagged "hygarde" with known main, secondary and hilt materials should still produce each main-part and secondary-part material in amounts within the same bounds as before, and the hilt material in the same 0-or-1 range. An untagged stack and a non-player entity should still yield nothing from these grants. For the steel forge, a client_stf_cc of exactly 1 should still give stage six, and values just above 1 and just below 10 should still give stage five. Beyond that, the main check is that the project compiles cleanly with the casts and the import gone.